For corrected short-answer exercises, the rating indicator is handled differently depending on the answer format. With plain-text answers it sits after the text field as a separate piece. With rich-text answers it is glued onto the learner's answer HTML itself. The answer content should hold only what the learner wrote, and the rating indicator should sit next to it the same way in both formats, so the two cannot drift apart.

Right now, when `displayMode` is `EXERCISE_ANSWER_CORRECTED`, the plain-text path puts `formatRateImgTag(answer)` into `answerSuffixHtml`, which is written after the closing `</textarea>`. The rich-text path instead appends the same tag to `answerHtml`, so from that point on the "answer" string also contains the rating image. The visible result inside the contenteditable div is the same. But `answerHtml` no longer means "the answer", and any later step that reads it carries the image markup along. I still need to check what happens to `answerHtml` between the display-mode branch and the buffer append. The two branches are also just inconsistent for no clear reason.

I'll always assign the rate tag to `answerSuffixHtml` and have the div format string take it as a second argument right after `answerHtml`, inside the div. Moving it outside the div would change the layout and the editable region, and I don't want that here. The textarea has to keep the suffix outside, because it can't hold markup. The solution-mode wrapping in a `<p>` is untouched, and there `answerSuffixHtml` stays empty, so nothing changes for it. A test should check that the rendered div in corrected rich-text mode still ends with the rate image inside the div. It should also check that corrected plain-text output is unchanged, and that solution and non-corrected modes produce no suffix.